Two failures in the app framework go unnoticed. A splash screen closed by back before its 2 s delay still opens the main screen afterwards. A background task whose doWork throws counts as a success, so the user sees no error. Both should be fixed and covered by tests.

Right now A_SplashActivity posts a delayed message on its handler that starts A_MainActivity. Nothing removes that message when the activity is torn down, so backing out before the 2 s still launches main. I will clear message 0 in onDestroy and not guard it in the handler callback, because onDestroy covers every way of leaving, back or a network error. In BaseTask.run, an exception from doWork is only printed. Execution-OK stays at whatever it was, so the failure toast never appears. I will mark the task failed and take the exception's message as the error message. afterDoWork and sendNotify still run as before.

While I'm in BaseTask, equals casts blindly and dereferences mTaskDesc. I'll make it return false for other types and compare descriptions null-tolerantly. The tests should pin down two things. A splash that gets back, is destroyed, and then idles 2 s starts nothing. A throwing doWork produces the toast "错误：网络中断", which matches the existing "错误：" format.